The shared enemy projectile is named `shooter`, and it is created through `createShooter()`. That reads as if it were the enemy doing the firing, when it is actually the single bullet every enemy shares. Rename it so the name says it is the shot. Behaviour must stay exactly as it is.

Enemy keeps one static Bullet, currently called `shooter`, which all enemies share. createShooter sets it up with length 3, speed 5 and colour 0. Enemy.update calls checkHits on it against players, and it fires only when it isn't alive and a random roll against fireChance succeeds. Bird overrides the firing and launches the same bullet up and ahead of itself, with offsets that depend on the sign of speed. The object is a projectile, not an actor, so `shot` fits it better, and the factory becomes createShot to match.

This is a pure rename, so every reference has to move together. That covers the field and the factory in Enemy and the doc comment about calling it before draw or update. Outside Enemy it covers the firing code in Bird, the call in CopterScreen's setup, Game's test helper that kills it, and CopterTest, which waits on it and launches it at the copter. No logic changes, so the existing copter test should keep passing unchanged apart from the new name. The compiler will catch any reference I miss.